Many binding classes build display strings by calling helpers on the class `b_2`, through the methods `j` and `n`, and those names say nothing about what the calls do. Anyone reading code like the pay record amount text has to look up the helpers to follow it. The helpers should have descriptive names so these call sites read clearly, and their behaviour must not change.

In the pay record binding, `amountText` comes from `b_2.n(b_2.j(mboundView7, R.string.RMB, builder), payRecordGetPayMoney)`. The builder comes from `a_2.p(payInfo)`. From the call sites, `j` appears to take a view, a string resource id and a StringBuilder, and return a String that has the resource text appended. `n` appears to join that result with a second value. The plan is to rename the class to `Strings`, `j` to `appendString` and `n` to `concat`. `a_2` could be renamed in the same pass, but I leave it for now to keep the change small.

This is a pure rename, so every caller has to move with it, or the build breaks. That includes the bindings that call `b_2.j` by its fully qualified name and the one that imports `b_2` directly. I still need to search the rest of the project for `b_2` references. Because nothing should behave differently, the existing binding output is the check. The amount text should still read as `payInfo`, then the RMB string, then the pay money.